The skeleton-screen config type and its builder carry unreadable names (l_2, a_2, and methods j, i, h, d), so every createSkeletonConfig override is opaque to read and hard to maintain. Give them descriptive names that say what each call does, with loading behaviour unchanged.

Right now GiftRankMainFragment's createSkeletonConfig returns an l_2. It builds it with l_2.a_2(), then calls j(swipeLayout), i(layout id) and d(). The layout id depends on lightStyle. From the call sites, j probably attaches the target view, i sets the skeleton layout, h (used elsewhere with 4098) sets a colour-like value, and d builds the result. Nobody can tell that from the names. I'm renaming the type to SkeletonConfig and its builder to Builder, with bind, load, color and build, instead of adding wrappers alongside the old names. A wrapper would leave two vocabularies in place and still expose the unclear type in every override's signature.

This is a pure rename. Call order, arguments and the lightStyle choice stay the same. The base classes' createSkeletonConfig declarations need the new return type. Every override, Java and Kotlin, has to switch over too. A search for remaining l_2 references should come back clean. A compile plus a quick skeleton render check is enough verification.